The disease detail adapter no longer builds against the current shared utilities: the image preview call and the website-opening call from the reference web view use outdated signatures. Tapping an image must still open the preview at that image, and tapped links must still open.

Today the adapter's JavaScript `imageOnclick` bridge calls `PreviewUtil.articlePreview` with `urls.toList()`, which is a read-only list, plus `urls.indexOf(img)`. The `WebViewClient` passes every tapped URL to `LinkToRouteMapUtil.routeMapper`, whose callback calls `ActivityUtil.goWebsite(context, it)`. The utilities have probably been reshaped. `articlePreview` likely wants a `MutableList` now, and `goWebsite` looks like a `Context` extension declared inside `ActivityUtil`, so neither call matches. The pet post adapter is being adjusted the same way, with `postPreview` getting `toMutableList()`. That points to adapting callers rather than reverting the utility signatures.

The fix has two parts. I pass `urls.toMutableList()`, a fresh copy, so anything the preview does to its list cannot touch the array. I call `goWebsite` inside `with(ActivityUtil) { context.goWebsite(it) }` so the member extension resolves. `indexOf` can still return -1 if `img` is missing from `urls`; that behaviour is unchanged. `shouldOverrideUrlLoading` keeps returning true. Other callers of these utilities probably need the same treatment and still need a look. A test should pin down two things: tapping an image opens the preview at the matching index, and a tapped link still reaches `goWebsite` through the route mapper.